The file helper stores its application context in a field called `activity`, even though the constructor keeps only the application context and never the Activity. Every read and write goes through that field, so anyone reading the class may think a screen is being held. They may then worry about lifetime or leaks, or pass the wrong kind of context. The field should be named for what it holds. No caller-facing behaviour should change: file reads, asset reads, the init file and writes must all work exactly as before. This is part of a wider naming cleanup.

FileManager is a singleton built from an Activity. The constructor calls `ctxParent.getApplicationContext()` and stores the result in a package-private `Context activity` field. Every I/O method dereferences that field: `openFileInput` for the named-file and init-file reads, `getAssets().open(USR)` for the asset read, and `openFileOutput` with `MODE_PRIVATE` for both writes. The object never holds an Activity, but the field name says it does. That is the whole problem. The code is correct, and the name only makes it harder to read.

I'll rename the field to `context` and update each place that reads it. I'm keeping the field's type and package-private visibility unchanged. Making it private or final would be a separate decision. Because the field isn't private, anything else in the same package that touches `fileManager.activity` would break, so I still need to grep the package before renaming. The Activity parameter of the constructor and of `getInstance` stays as it is, because callers pass an Activity and changing that signature would ripple outward. I'm not touching the odd habits either: sizing the buffer from `available()` and doing a single `read()`, swallowing I/O errors, and returning null when an asset can't be opened. Mixing fixes for those into a rename would hide them in review.

The same cleanup runs elsewhere. ConfigurationManager's `activity` field, which also holds an application context, becomes `context`. Single-letter or unclear locals in VailManager and Utility get descriptive names, for example `screenHeight` and `decimals`, and the `fromatString` parameters become `format` and `args`. The method name `fromatString` itself stays, since callers depend on it. For tests, behaviour should be identical. A write then read through `readString` should round-trip. `writeInit` followed by the init read should return the same text. Reading a missing file should still return null. Mostly, a clean compile across the project is the real check.